Opening the watch list tab order screen crashes when the user has no watch list sheets, and so does the path that rebuilds the order from saved keys. With zero sheets the screen should still open and show the histories header. Users with an empty sheet list currently cannot open it.

In both places where WatchListTabOrderViewModel builds its items, the code maps repository.getWatchListSheets() into TabOrderItem.SheetItem entries. It then unconditionally inserts the histories HeaderItem at index 1, because the comment says the header goes right after the first sheet. When the repository returns no sheets, the list is empty, and adding at index 1 is out of bounds. That is probably an IndexOutOfBoundsException, and it takes down the coroutine that builds the tab order. It probably applies to both the initial load and the load from keys.

My fix is to clamp the insert position to minOf(1, items.size). With at least one sheet, behaviour is unchanged. With none, the header lands at index 0 and TabOrderItem.build still gets a valid list. I prefer this to skipping the header, because the histories entry should stay orderable even with no sheets. Both call sites need the same change. A test should cover empty, one-sheet and multi-sheet lists, checking that the header sits at position 0 when empty and at position 1 otherwise.